When a runtime permission is denied on Android M or later, the permission check utility returns false but never calls the subclass's checkCall, so the callback-driven flow stalls on denial. Every check result, granted or denied, should reach checkCall on every Android version. Callers can then react to a refusal the same way they react to a grant.

Today, AbsPermissionCheckUtil.check on SDK M and above returns false right away when ContextCompat.checkSelfPermission reports the permission as not granted. It only calls checkCall(true) on a grant. The method's doc comment even states that a denied permission does not reach checkCall. Any subclass that advances its logic from checkCall therefore gets no signal on denial. I add a checkCall(false) before the early return and keep the boolean return value as it is, so callers that read the return value see no change. I also update the doc comment and the inline comment to say that every result reaches the callback. I leave the pre-M branch alone. Existing subclasses that assumed checkCall only fires on a grant probably need a look, because they now get a false as well.

The test should deny the phone permission on the Robolectric application and run an anonymous subclass that records each checkCall argument. It should assert that check returns false and that the callback fired exactly once, with false.